When picking a location on the map, dragging the map to pan it also moves the chosen marker to wherever the finger lifts. Someone who taps a spot and then scrolls the map to look around loses the point they picked. Only a genuine tap should move the marker. Panning should leave the earlier choice as it was.

In MapGetLocation's MapOverlays.onTouchEvent, any event whose action equals 1 (finger up) converts the touch position through mapView.getProjection().fromPixels and stores it in myGeoPoint. A drag that pans the map also ends in a finger-up, so the marker jumps to where the drag ended. The overlay has no memory of where the gesture began, so it cannot tell a tap from a drag. I'll record the down position in fields on the overlay on ACTION_DOWN. On finger-up I'll only move the marker if the up point is within the platform touch slop of the down point on both axes, using ViewConfiguration.getScaledTouchSlop() from the map's context. That is better than a hard-coded pixel threshold because it scales with screen density and matches how the system itself separates taps from scrolls. I'll leave the existing comparison against 1 in place and only add the slop condition to it.

A test should first tap off-centre so myGeoPoint is set. Then it should dispatch down, move and up events spanning well over the slop, and assert that myGeoPoint still equals the tapped point.